The product-settings lookup class answers the same query under several names: getPriceList, getLotMultiples and queryLots all return a product's lots, and getErrorMessage is the same as getMessage. This duplication confuses readers and callers. Each lookup should have one name, and every screen should use it.

Right now LimitedAddActivity's setAmounts splits the result of errorMessages.getPriceList on "_", and its error branch calls getErrorMessage("3" + code). In ErrorMessages, getPriceList and getLotMultiples both return handValue("hands", ...), the same as queryLots. getErrorMessage only forwards to getMessage. Other pure aliases exist as well: getNdigit (same as getPriceSettings), getTablePrefix, getActive, closeDatabase, saveJson and clearCache. I keep the names that carry real documentation or tests, which are queryLots, getMessage, getPriceSettings, getChartTableName, close, parseProducts and initProducts, and I delete the rest. I considered deprecating the aliases instead of removing them, but that leaves the confusion in place. getActive is also easy to mix up with PriceDao.getActive.

Every caller has to switch over: this activity, StoreClearActivity, StopLimitGroupActivity and StorageStopPrice. Callers of saveJson and clearCache probably include HomeFragment's reconnect, and that still needs a look. The behaviour must stay identical, because only the names change. The test should check that queryLots, getPriceSettings and getMessage return the values the aliases used to return, for example "10_1_2" for LLGUSD and the text for "5001". The getActive assertion goes away with that method.